The reciter screen should open with the stored reciter's tab already selected. Today the tab-selection step expects page data and picks a tab by that data's ordinal. It does not take the reciter the screen now works with, so restoring the saved choice does not line up with the tabs.

Right now the action is a suspend function over PageData. It looks up `binding.tabLayout.getTabAt(t.ordinal)` and, when a tab exists, selects it through its parent TabLayout, failing if the tab has no parent. The screen now builds its tabs from `Reciter.entries` filtered to `id > 0`, in entry order. So the action should take an `app.audio.Reciter` and map it to the right tab position. I use `t.id - 1`, which puts id 1 on the first tab. That only holds if the filtered entries have ids 1, 2, 3 and so on, in entry order, and that still needs a look. Looking the reciter up in the fragment's own list would be sturdier, but that list is private to the fragment.

A reciter with id 0 is left out of the tabs. For it the index comes out as -1, `getTabAt` returns null, and the existing null check means nothing gets selected. The rest of the body stays the same. Every caller now has to pass a Reciter instead of PageData, probably through the view model's selected-reciter stream. A test should check that a reciter with id k selects tab k-1, and that the id-0 reciter selects nothing and does not crash.